Callers that send commands to the TV still go through the numbered MessageSender2 class instead of the plainly named MessageSender in app.blur. Every sender across the app, including VideoRecordManager, should use that one class under its plain name, so there is a single consistent entry point.

VideoRecordManager imports app.blur.MessageSender2. It builds a "9"/"6" command whose data holds dataType, startPosition and endPosition. It then sends it with sendToTvWithoutCheck to HDDeviceId.getDeviceId(), wrapped in a ResponseForwarder. The "2" suffix does not mean anything, and other callers such as FeatureSetManager, HeartbeatTask, the settings fragments, MusicNavigator and MusicPlayActivity use the same class. I am moving all of them to MessageSender together. A per-file alias or wrapper would leave two names for one thing, so I am not doing that.

In this file I change only the import and the two call sites. The command codes, payload keys, device id and callback stay as they are. I still need to check that MessageSender really exposes buildCommandJson with a Map argument and both sendToTvWithoutCheck overloads. I also need to grep for any remaining MessageSender2 references, including comments. A test should confirm that the recording request still produces the same JSON and that the reply still reaches ResponseForwarder.